The lambda dispatchers that replay composable calls on recomposition still cast their composer argument to `ComposerScope`. Composables like `ToolbarIconButton` and `Alignments.item` expect a `Composer`. The casts should match the `Composer` type those callees take, so that recomposition of these call sites type-checks.

In `ComposeCallAction`, each switch case unpacks its captured arguments and casts `p0` to `ComposerScope`. It computes flags with `BaseOps.updateChangedFlags(changed | 1)` and forwards everything to a composable such as `NorrirexComposeHelpers.ToolbarIconButton` or `Alignments.item`. The composer parameter of those callees is probably `Composer` now, so passing a `ComposerScope` local no longer lines up. I'll retype the three locals (`composer0`, `composer1`, `composer2`) to `Composer` and cast to it. I'll leave the flag computation, the argument order and the `unit` return alone.

I'm not adding an adapter from `ComposerScope` to `Composer`. The value arriving in `p0` is the runtime composer itself, so a direct cast to its real type is simpler. The same edit is needed wherever this pattern recurs, including `ExpandedStateField` and the three cases in `ObjectSelectIcon`. Any other dispatcher still casting to `ComposerScope` needs a look too, because a wrong cast fails only at runtime. A test should drive a recomposition through each case and check that it completes without a `ClassCastException` and that the callee gets the same composer instance.